Cart rows misbehave as they get recycled while scrolling. A row that hid its variations line for an item with no attributes keeps it hidden when it is later bound to an item that has attributes. A row whose price fails to parse keeps whatever cost text it showed for its previous item. Every bind also leaves a language identifier open. Each row should show its own item's data, and the identifiers should be released once they are done.

Two of these problems come from the same cause: the adapter binds state onto recycled views without resetting it. For variations, the bind only sets `variationsText` to GONE when `item.attributes.isEmpty()` and never sets it back, so a reused holder stays hidden. I'll add the else branch that makes it VISIBLE. Whitespace-only attributes still count as non-empty, so they stay visible, as the existing comment says. In the price block, the catch prints the stack trace and returns, and the comment says the cost text is left untouched. On a recycled holder that means the previous item's price stays on screen. Setting `holder.costText.text = item.price` before returning shows the raw value instead. A new `LanguageIdentification.getClient` is built on every bind and never closed. I'll close it in a complete listener so it is released after either the success or the failure path runs, and update the comment to say so.

A test should bind one holder to position 0 and then position 1, and assert that `tv_product_variations` ends up VISIBLE. This probably depends on the test data having an empty-attribute item first, which needs a look. The price fallback and the identifier close are harder to pin down in that test.